The composition locals in NavigationLocals carry single-letter names, a and b, so code that reads the navigator or the lifecycle owner cannot tell which is which without checking the class comment. Give them descriptive names so readers and callers know what each one holds.

NavigationLocals holds two AdaptingCompositionLocal fields. a wraps LocalLifecycleOwner and adapts each owner into a LifecycleOwnerHolder. b is the navigator local, built from LocalDefaultFactories(6). Only the class comment explains both letters. ThemeLocals aliases b as localNavigator, and ActionSetup and the page screen test consume or provide NavigationLocals.b directly. I will rename a to localLifecycleOwner and b to localNavigator. The initializers stay exactly as they are, so each local keeps its identity and its default. I am renaming the fields rather than adding new aliases next to a and b, because aliases would leave two names for the same local.

Every reference has to change along with the fields. That covers ThemeLocals and its comment, ActionSetup's consume call, and the provides entry in PageScreenTest. ToastHost and MotionLocal have the same single-letter naming, so their locals and functions are being renamed at the same time. The comments that point at them need a careful check, since ToastHost.toastHost and MotionLocal.motionFor are functions, not the locals. Any reader of NavigationLocals.a still needs a search. Nothing in behaviour changes, so the existing page screen test, which provides the navigator local, is the check: it must still compile and pass.